In the time tracker controller, the handler names do not match what they do. The "delete record" menu item calls something named for stopping, and its dialog listener is also named for stopping. The "stop" menu item calls something named for resuming a paused tracker, and its listener is named for resuming. The names should say what the code does, so readers and maintainers are not misled. Behaviour stays the same.

Right now `onMenuItemClick` sends `R.id.menu_delete_record` to `showStopDialog`. That method opens a tracker dialog over `trackers` with a `StopDialogListener`, and the listener actually calls `deleteRecord`. `R.id.menu_stop` goes to `resumePaused`, which fills `filteredTrackers`. If there is more than one entry, it opens a dialog with `ResumeDialogListener`, which calls `stopTracker(..., true)` to save the end time. So each name describes the opposite or an unrelated action. I'll rename them by what they do: `showDeleteDialog` with `DeleteDialogListener`, and `stopRunningTracker` with `StopRunningDialogListener`. The existing toast fields, such as `onlyOnePausedMessage`, also mention "paused", but I'll leave them as they are to keep this a pure rename.

The renamed classes live in their own files and reference the controller. I'll update those files together, including the comments that mention `resumePaused` and the "stop dialog". Nothing else should call the old private methods. The listeners are package-private, so I still need a project-wide search for `StopDialogListener` and `ResumeDialogListener` in case anything else uses them. Behaviour must not change, so a test should check two things. The delete menu item with trackers present should delete the chosen record, and with none it should show `noTrackerMessage`. The stop menu item should stop the chosen tracker when there are several, show the toast when there is exactly one, and show `noOngoingMessage` when there are none.